StateColorUtils depends on an unclear helper, d_2.f, to set the alpha of a state colour. The name hides what the call does, which makes the code hard to read and maintain. The call should use the standard, clearly named AndroidX ColorUtils alpha setter, with the resulting colours left the same.

Right now the method picks the colour for the given state from colorStateList, falling back to the list's default colour. A null list gives 0. It then passes that colour and Math.min(Color.alpha(color) * 2, 255) to d_2.f. The comment says the alpha is doubled and capped, so d_2.f probably replaces the alpha channel and keeps RGB. ColorUtils.setAlphaComponent does exactly that. I'll still check d_2.f once to make sure it doesn't also do some kind of blending.

The alpha calculation stays as it is. An input alpha of 64 still gives 128, 200 is capped at 255, and a null list still yields 0 with alpha 0. The import moves from n1.d_2 to androidx.core.graphics.ColorUtils. The module probably already depends on androidx.core, since other classes use AccessibilityViewCommand. A test should pin these cases down: 64 becomes 128, 200 becomes 255, a null list gives 0, and the RGB channels stay the same.